The save record class for the dice table names its fields as if it belonged to a level-based game. The fields are selectedSlot, levels, stars, times, unlocked, cleared, scores, coinCount, score, lives and timer, but they actually hold the current holder, each seat's coins, bets, paid totals, done and out flags, dice, and the bid state. This makes the restore code and the tests hard to read and easy to get wrong. Please rename everything after what it really stores. Saved records already on phones must still load exactly as they do now.

SaveData holds one table of four seats, but its names describe something else. selectedSlot carries the current holder, and -1 means nothing is saved. levels, stars and times carry playerScore, playerBet and playerTotal. unlocked and cleared carry playerDone and playerOut. scores is the 4x5 dice grid. The four trailing ints coinCount, score, lives and timer carry bidUnit, totalRate, bidCount and bidFace. The restore block in DiceGameScreen makes this obvious: it assigns playerDone from saveData.unlocked, and bidCount from saveData.lives. The class comment also says each character has four save slots, which is not what this class stores. Nothing is functionally broken. The cost is that every reader has to learn a private translation table, and any new code is likely to pair the wrong field with the wrong array.

I will rename the fields, the constructor's initialisation and the setState parameters so that each one matches the DiceGameScreen variable it feeds. I will also rewrite the class comment and the per-field comments. setState keeps the same parameter positions and types, in the same order as before: the score, bet and total int arrays, then the done and out boolean arrays, then the holder, the dice grid and the four ints. Positional callers therefore keep working without edits, though I still need to check each call site to confirm the arguments it passes line up with the new names. Because the parameter names now match the fields, the assignments need "this." to avoid shadowing.

The main constraint is the stream format. The record carries no tags, and writeTo and readFrom must agree field for field. I will not reorder anything: the holder int comes first, then four groups of three ints and two booleans, then twenty dice ints, then the four trailing ints. Only the names change, so records already written still read back into the same meaning. I considered making the renaming an opportunity to restructure the layout, for example grouping the booleans or adding a version int. That would break existing saves and is a separate decision. The short-record path also stays as it is: readFrom wraps any failure in a RuntimeException, and loadData falls back to defaults.

Some existing behaviour carries over unchanged. setState still stores the arrays by reference. DiceGameScreen still adopts the saved arrays without copying, so play mutates them in place. The arrays still have to be at least 4 and 4x5 in size. The -1 sentinel keeps its meaning under currentHolder, which GameMenu checks before asking for confirmation in state 101, and which it resets on "yes". Challenges and the lose screen still leave it at -1.

Every reference to the old names has to move in the same step, or the build fails. That means the restore code in DiceGameScreen, the check and the reset in GameMenu, and the tests ContinueTest, SaveRecordTest, ChallengeTest, RulesTest and NewGameTest. The comments in GameMenu and DiceGameScreen that talk about a "slot" should become "table" too.

For tests, SaveRecordTest already reads a known record, so it should pin the mapping. Holder 2, scores {10,20,30,40}, bets {1,2,3,4}, totals {5,6,7,8}, the done and out patterns, diceFaces[2] = {4,5,0,1,2}, then 11 to 14 for bidUnit, totalRate, bidCount and bidFace. Because those expected values come from the unchanged byte order, the test proves the renaming did not shift anything. ContinueTest should keep overwriting the in-memory arrays under their new names, to show that Continue reads from the record. The -1 checks in the menu tests cover the sentinel.